The city info screen's top menu items come up without their icons. The icon URL from each HomeMenu's unSelectIcon goes to the subtitle slot of the item layout, not to the image. Each top menu item should show its icon again.

Right now CityInfoActivityTopMenuAdapter.setVariable assigns item.unSelectIcon to binding.menuSubtitle. The KDoc says the same: only unSelectIcon is bound, and it goes through menuSubtitle. In the item layout the image is probably driven by the menuTitle variable, used as the item's image URL. If so, the URL lands in a variable the image never reads, and the icon stays blank. The fix is to set binding.menuTitle to item.unSelectIcon and update the KDoc to say that menuTitle carries the image URL. I am not adding new HomeMenu fields, so the doc's point that no other field reaches the item still holds.

ItemCityMenuBinding has to expose menuTitle, so I still need to check the item_city_menu layout. This screen is also being reworked around a CityInfoViewModel with a menus LiveData, so whatever feeds the adapter should probably come from there. A test should pin down that menuTitle gets unSelectIcon, including when it is null or empty.